Two report DTOs, the PA asset style factor contribution row and the stress testing factor contribution line, each keep their own copy of the report data id and of the ten level ids and level names, with their own indexed accessors. The PA tree-section DTOs already share all of this through a common base. Having the same mapped fields and accessors in three places invites drift, such as a missing getter for level names on one class. The wanted outcome is that every row DTO carrying a ten-level path gets the same fields and indexed accessors from one place, with unchanged column mapping.

Today PAAssetContributionStyleFactorDTO declares reportDataId, level1 to level10 and levelName1 to levelName10 itself, plus a setReportDataId and hand-written switch accessors getLevel, setLevel, getLevelName and setLevelName that throw ReportTenLevelsDTO.badLevel for an index outside 1 to 10. StressTestingFactorContributionDTO holds the same fields but reaches them through its reflective slot helper, and it has no getLevelName at all. ReportTenLevelsDTO, the abstract base of the PA tree sections, already owns reportDataId and the twenty level fields with switch accessors for getLevel, setLevel and setLevelName. It lacks only getLevelName.

My plan is to have both classes extend ReportTenLevelsDTO and drop their own copies. In the base I add getLevelName, written as a switch like its siblings, and I reword its javadoc so it no longer claims to serve only the PA tree sections. The style factor DTO keeps just teltavoId and contrib. The stress DTO keeps lineNum, exposure and its scenario and contribution slots, which still go through slot(). Its javadoc should stop listing level fields among those slots. Because the base's fields are private, I need to check that the sqlmap still populates them the way it already does for the tree sections. The field names stay the same, so the result maps should need no edits, but that still needs a look. Behaviour at a bad index changes slightly for the stress DTO, since the base's switch now answers instead of the reflective lookup. Both reject the index, but the exception may differ.

A round-trip test should fill each bean through every simple setter, including the indexed ones for levels 1 to 10, save it, read it back and compare every getter. With getLevelName now present on both DTOs, level names get checked as well.